On the lock-screen wallpaper pages, an ad wallpaper shows a first-frame picture over itself while it loads. Once the wallpaper itself is showing, that picture should go away smoothly instead of staying on top or vanishing abruptly. The picture should fade out over the same duration as the pages' other transitions. It should then be hidden and left ready to show again. If the page goes away in the middle of the fade, the fade should be cleaned up the same way as the pages' other animations.

LockScreenPageDoubleColumnHelper already gathers the motions the wallpaper pages share: the double-column list's placement and entry, the slide of a removed wallpaper, the pager's load-more reset and the header fade. Each animator goes through track so that destroyAnimator can cancel whatever is still running. The ad's first-frame picture has no motion here yet. It belongs with these, so I am adding a static fadeOutAdFrontImage that takes a BaseWallPagerFrameLayout and fades the view returned by its getAdFrontImage. I will update the class comment to mention it. I could animate the view inline at each caller, but then nothing would track it and a page torn down mid-fade would leak the running animator.

The method returns early if the layout is null, if the image is null, or if the image is not VISIBLE. That way a repeat call after the fade, or a layout with no ad, does nothing. It animates ALPHA from 1 to 0 over TRANSITION_DURATION. In onAnimationEnd it sets the view to GONE and resets alpha to 1, so the next time the layout shows an ad picture it appears opaque. onAnimationEnd also runs on cancel, so a cancelled fade still ends hidden. That seems acceptable for a page that is going away.

Callers that know when the wallpaper has actually rendered probably still need to be wired up to call this. A test should check three things: nothing happens when the image is absent or not visible; after the fade the image is GONE with alpha 1; and destroyAnimator cancels an in-flight fade.